The search test checks only the first page of results. For a word such as "的", which matches more than one page of courses, it should also tap the list footer and check that the second page arrives and is appended in order. Paging is otherwise untested end to end.

Right now the test searches a word, waits until the ListView adapter holds the same course ids as the server's first page, and then asserts that the total size equals what arrived and that the list count minus two equals the id count. When the total is larger than one page, that last check can only pass if a second page has loaded. Nothing in the test triggers that load, so the multi-page path goes unexercised. The comment says "的" matches 11 courses, so with a page size of 10 it needs one more page.

When getTotalSize() exceeds 10, I'll fetch page 2 straight from JrktServerApi with the same parameters and append its ids to the expected list. Then I'll take the last adapter view, which is the footer. I'm casting it to ViewGroup and clicking its first child, so the test goes through the user's path rather than calling a loader method directly. After that I wait for the adapter ids to match again. A total of exactly 10 skips the extra step. The existing final assertions then check that paging stops after the last page. The change in CommentsFragment's doInBackground is probably unrelated and still needs a look.